Two problems show up when the map screen starts. First, the remote config values that the game uses, such as the ones copied into RateManager, are sometimes stale on the first launch after a fetch. The app reads them before the freshly fetched values are actually in effect, so users keep seeing old settings until a later launch. Second, the score database opened to decide whether to show the old game button is never closed, which leaks a database connection every time the screen is created. Both should behave correctly: current config values on a successful fetch, and no leaked database.

In onCreate the code builds a ScoreDbHelper inline, opens a writable database, queries "Scores" for StageId and walks the cursor to count rows. The finally block closes the cursor but not the helper, because nothing holds a reference to it. The fix is to keep the helper in a local variable and close it in the same finally block, after the cursor. Closing it there is fine because the count is only compared with zero afterwards. If getWritableDatabase itself throws, we never reach the try, so the helper stays open in that case. That matches today's cursor handling, and I will leave it alone.

The remote config callback is the more subtle issue. When the fetch task succeeds, the code gets the two cache tasks from remoteConfig.d_4 and remoteConfig.e. It combines them with d.b.b.c.d.a.a0 and chains an activation step via .i(...) with a d.b.d.w.d_2 continuation. It then calls changeValues immediately on the next line. Activation is asynchronous, so changeValues races it and can read the previously active values. Rather than trying to block, I attach a completion listener to the task returned by the activation chain. I register it with .b(MapActivity.this, ...), passing a d.b.b.c.k.d_2<Boolean>, and call changeValues inside it. Because the activity is passed in, the listener is probably scoped to the activity's lifecycle, so it won't fire after the screen is gone. I call changeValues regardless of the Boolean result. Even when activation reports nothing new, the active values are still the right ones to copy. The failure branch, loadDefaultValues, stays as it is.

To test this, stub remote config so that activation completes only after a delay. Then verify that RateManager reflects the new values only after activation finishes. For the database, check that onCreate leaves no open connection from the helper.